CommonTestActivity no longer builds against BaseActivity. The base class's lifecycle hooks now go by one consistent set of names and signatures across the activities. Its fragment-transaction calls also use cryptic single-letter method names that don't read as the support library API. The test screen should compile again and show DisCoverFragment in its container.

Today CommonTestActivity overrides setLayout, restoreState(Bundle), initListener and a no-argument initData. Sibling activities are moving to a single naming: initLayout, initViews, initListeners and initData(Bundle savedInstanceState). Those are probably what BaseActivity now declares, so the old overrides no longer match. I rename them to fit. The saved-state bundle moves onto initData, so the empty restoreState hook becomes an empty initViews. I'll still check BaseActivity for the exact signatures and the call order.

Inside initData, the fragment is attached through getSupportFragmentManager().a().b(...).j(). Those names are unclear and don't match the FragmentManager API. I write it out as beginTransaction().replace(R.id.container, fragment). The other activity commits with plain commit(), but I choose commitAllowingStateLoss. That way a state save during startup doesn't throw here.

A quick launch through start() should confirm that DisCoverFragment appears in R.id.container.